This playlist manager service no longer builds against the shared Playlist class that the other playlist manager variants are now moving onto. It still calls an older loader and expander API and older AudioService callbacks, and it refers to the support library's local broadcast manager through short, unclear names. The wanted outcome is that it compiles and behaves like its sibling managers: loading, stale-checking, saving, expanding, cancelling and broadcasting all keep working. Expanded playlists should also inherit the original playlist's author, description, artwork and category, so every screen shows consistent playlist details.

Right now this service drives a Playlist.PlaylistLoader through read, isFailed, getPlaylist and write, and stops it by setting a state field to State.CANCELLED. It tells the loader is busy with isReading and isWriting. It drives a Playlist.PlaylistExpander through expand and build, checks isStarted and isRunning, and copies currentIndex, shuffle, repeat and position from the original playlist onto the expander. It reports to AudioService.playlistLoaded and playlistExpanded. Broadcasts go through a field typed android.support.v4.content.c, obtained with c.a(this) and sent with a(intent). Most of this does not match the shared Playlist class. That class has a loader with open, read and save, a hasFailed check, a timestamp, isLoading and isSaving, and a cancelMode field using LoaderCancelMode.CANCEL. Its Playlist carries author, description, artwork and category.

The cause is plain API drift. The sibling managers are being moved onto the same Playlist API, so I am moving this one onto it too rather than adding an adapter or keeping a private copy of the old loader. The sibling managers already call AudioService.onPlaylistLoaded, so I am switching this file to onPlaylistLoaded and onPlaylistExpanded as well. It still needs a check that AudioService really declares both. For broadcasting, the other managers hold a LocalBroadcastManager. Here I use that class by name, get it with getInstance(this) and send with sendBroadcast. The intents themselves (actions, categories, extras) stay as they are.

In the load path the order matters. open reads the file and can return early if a cancel arrives mid-read. So I must keep the isCancelled or hasFailed guard before calling read(this), and return the still-null playlist in that case. The age check against playlistLoader.timestamp is unchanged. A non-positive max age accepts anything. Otherwise a negative age or one above the limit marks the playlist STALE and does not deliver it. Saving becomes save(this, saveFileName), followed as before by the SAVED status and the saved broadcast.

Expansion is the one real behaviour change. Instead of copying playback state (current index, shuffle, repeat, position) onto the expander, I copy author, description, artwork and category. Then I call addTracks(tracks, titles, descriptions, trackTypes).build(). This matches what the sibling manager does, and it means an expanded playlist shows the same details as its source. Playback position probably belongs to the audio service rather than the playlist, but I should confirm nothing downstream expects those fields on the expanded result.

Cancellation has two entry points, and both move to the new field. The cancel action sets cancelled and then sets the loader's cancelMode to CANCEL whenever a loader exists. onDestroy does this only when the status is not SAVING and the loader reports isLoading or isSaving, so an in-progress save is allowed to finish. The expander is cancelled when isRunning or isPending holds, and I keep that unconditional on status.

A test should check several things. A file whose timestamp falls within the max age loads, yields FRESH and triggers onPlaylistLoaded. An older file, or one dated in the future, yields STALE with a positive max age. A cancel during open returns nothing and does not call read. An expanded playlist carries the original's author, description, artwork and category. The loaded, expanded, saved and status broadcasts still reach a LocalBroadcastManager receiver with the same extras.